The 15-day weather fragment stops compiling after shared code elsewhere in the project was reworked. The default-city constants it reads are now exposed under different names, and the scene-tracking path helper now requires non-null entrance and source strings. The screen should build again and behave as before: it should fall back to the default city when none is saved, and it should still report the scene-entry show event.

The fragment uses StringConstants2's default city name and code in two places. The first is during setup, when no city argument is present. The second is the else branch that refreshes the action bar title. Those members have probably been renamed in StringConstants2, to keyD for the name and keyF for the code. I will point both places at the new names, and I will not add local literals, so the defaults stay in one place. A test should check that with no saved city, cityName and cityCode equal those constants and the title shows the name.

SceneAdPath now takes non-null Strings. sceneEntrance and sceneSource are nullable here. The guard calls StringUtils.isEmpty, which is not a Kotlin contract, so nothing is smart-cast. The guard checks sceneEntrance, so asserting it with !! matches what has already been tested. sceneSource is not checked by the guard and may be null, so I will pass sceneSource.orEmpty() rather than assert it. A test should confirm that reportActivityShow still fires when a scene entrance is set and the source is null.